The signed request headers send an x-timestamp that is not a real time. It is an arbitrary-origin counter value, so the server cannot compare it with the clock. The header, and the signed text built from it, should carry the current wall-clock time in milliseconds.

Right now buildHeaders in AppUtils takes System.nanoTime() and puts that one value into both the signed plaintext (nonce + timestamp + app key) and the x-timestamp header. The existing comment already says nanoTime has an arbitrary origin and is not wall-clock time. Whatever reads the header therefore gets a number with no relation to real time. The fix is to take System.currentTimeMillis() and keep a single value that feeds both the signature input and the header, so the two still agree. Using seconds would match the testTime fields in the upload payloads. But the header is wanted in milliseconds, so I keep millis and update the comment to say so.

In the upload jobs test, the volt payload check already compares testTime against the clock in seconds. Next to it I want an assertion that parses the x-timestamp header from buildHeaders and checks it is within 60000 ms of System.currentTimeMillis(). That pins both that the value is wall-clock time and that its unit is milliseconds. A nanoTime value would almost certainly fail that check, and so would a value in seconds. The test needs AppUtils imported. Other callers or server-side checks that read this header may still need a look.